The event screen leaks resources and loses voice-completion callbacks. Image and voice files it opens are not always closed: the background image stream is never closed, and a voice file stays open if loading fails partway. Every delayed tap response leaves a timer thread running after it has done its one job. When a voice is played with the sound lock on, its completion never reaches the fragment, so whatever should follow the line never happens. The hand-off back to the main screen can also fail if the fragment is no longer attached. These should all be fixed so the screen behaves reliably.

The background loader decodes a bitmap straight from a FileInputStream and never closes it, so every background change holds one more open file. The tap handler builds a new Timer() in both branches just to wait before calling startDate on the main thread via a Handler. A java.util.Timer keeps its own thread alive until it is cancelled, so each tap leaves a thread behind. In speak_voice the stream is declared inside the try and closed only on the success path, so a throw from setDataSource or prepare leaves it open. Worse, setListener(this) is applied when sound_lock is true, but setListener(null) runs unconditionally a few calls later and undoes it. The lock flag therefore has no effect, and onCustomCompletion never fires for the event voice.

My fixes are as follows. Close the image stream right after decodeStream. Keep a final reference to each Timer and cancel it as the first step of its task's run(). Cancelling from inside the running task is allowed, and the posted Runnable still goes through the Handler. Cancelling in run() is simpler than tracking timers in fields, and it covers both branches the same way. Swapping Timer for Handler.postDelayed would also work, but it changes more code than is needed. For speak_voice I move the stream declaration above the try and close it in a finally block. The existing close inside the try may then run twice, but a second close on a FileInputStream does nothing, so that is fine. I move setListener(null) ahead of the sound_lock check. That way it resets the player and the branch then chooses the listener, instead of wiping out the choice afterwards.

The broadcast that returns to the main screen calls LocalBroadcastManager.getInstance(getActivity()). This can run after a delay, and getActivity() returns null once the fragment is detached. I pass mActivity instead, which is probably a field kept from attachment, so the call no longer depends on the fragment still being attached. I still need to check where mActivity is assigned.

Related screens have the same stream-leak pattern, and they get the same finally-block treatment. A test should cover four things. A sound-locked event voice must deliver onCustomCompletion to the fragment. Repeated taps must not grow the thread count. A missing or corrupt voice file must not leak a descriptor. Starting the main screen after the fragment detaches must not crash.